The WBINickNameGenerator code carries casts that do nothing. The XSD filter lookup casts the result of getXsdSchema() to XSDSchemaImpl, and printNodeInfo casts getAttributes() to NamedNodeMap. Both casts only restate types the calls already have. The filter cast also keeps an import alive that has no other purpose. The same kind of clutter turns up across the project. This class should read cleanly and compile without redundant-cast warnings, with no change in behaviour, so that real warnings stand out.

Today the annotation lookup takes the first source schema. It casts it to XMLSchemaWrapper, calls getXsdSchema(), then casts that result to XSDSchemaImpl before calling getFilter(). If the inner cast is unnecessary, getXsdSchema() already declares XSDSchemaImpl, or a type that exposes getFilter(). If it does, I can call getFilter() on the result directly. The XSDSchemaImpl import then has no other use in the file, so it goes too. In printNodeInfo, Node.getAttributes() already returns NamedNodeMap, so casting it again before getLength() is pure noise. Both places that do it get the same treatment.

I am keeping the outer cast to XMLSchemaWrapper. getSourceSchemas().elementAt(0) gives back a general element, and the instanceof check in front of it is what makes that downcast meaningful. Only the casts that restate the declared type come out. I am not restructuring the method, hoisting the repeated elementAt(0) call, or otherwise tidying the surrounding logic. A cleanup of this kind should stay mechanical so that it is obviously behaviour-preserving. The same pass covers sibling classes with identical patterns, such as redundant String casts, a doubled NestedTreeNode cast, and a Vector cast on getSourceSchemas(). Those are separate edits of the same nature.

On edge cases, removing a redundant cast changes neither runtime behaviour nor null handling. Behaviour such as elementAt(0) on an empty source list is exactly as before. The one thing to confirm is that getXsdSchema()'s declared return type really provides getFilter(); the build will catch it if not. Beyond a clean compile, a test would only need to show that annotations are still read from an XML source schema as before.